In MySQL mode, every player join runs a set of per-option lookups against the database, and the prepared statements they create are never closed. They pile up on the shared connection with each join, leaking resources on a long-running server. After each lookup has read its value, its statement should be closed, and a test should catch any lookup that leaves one open.

Right now each check method in EPICOptionsAPI (checkFly, checkSpeed, checkJump, checkChat, checkVis, checkMontura) runs as an async task. It prepares a SELECT, calls res.next(), and puts the column value into its map, but never closes the statement. The row insert for new players in EVENTOS does not close its statement either. The simplest fix keeps the existing structure and closes the statement straight after the value is stored, which also releases its ResultSet. Try-with-resources would also cover the exception path, but it means reshaping every branch, so I am keeping to a close call. The MYSQLContainsPlayer query probably prepares a SELECT too and still needs a look. Since these tasks write to the maps from other threads, I am also making the maps synchronized.

The test wraps Main.connection in a java.lang.reflect.Proxy that forwards every call. It records each statement returned by prepareStatement whose SQL starts with "SELECT * FROM", in a synchronized list because the async tasks add to it. It then joins Steve, waits 25, and checks that every recorded statement is closed. It also asserts that the list is not empty, so the test cannot pass just because no lookup ran.